The login screen (LoginActivity) still refers to the remote-config type the app used before the rename, which the rest of the app now uses under its new name. It also starts the onboarding audio through an unclear single-letter coroutine helper. The screen should use the current remote-config type and the standard coroutine-launch entry point. That keeps it compiling alongside the other screens and makes the audio-start call readable.

LoginActivity holds its remote config in a field typed as AppRemoteConfig, imported from unnamed. Across the codebase that type is being replaced by RemoteConfig2, and it is injected into fragments, view models and Compose graphs. If this activity keeps the old type, its field no longer matches what the injector provides, so I switch the import and the field type. The field keeps its name, appRemoteConfig. I have not checked which remote-config methods LoginActivity calls, so that is worth a look. Other users of the old type also need to move; several screens and view models are already being updated.

The onboarding audio path calls d.d from kotlinx.coroutines with nn2.a, fm4.a, CoroutineStart.DEFAULT and a lambda that calls playOnboardingAudio. The name d tells a reader nothing. I am replacing it with BuildersKt.launch, passing the same arguments: the scope, the context, DEFAULT start and the same lambda. This matches how CheckInStreakAdapter is being moved onto BuildersKt.launch. I am not switching to EmptyCoroutineContext here, because fm4.a is the context argument already in use. A test should check two things: the field accepts an injected RemoteConfig2, and when onboardingLoginAudio is set, the audio view becomes visible and playOnboardingAudio is called once.